When a user pays for an order and the server replies with success but leaves out the "msg" field, no payment starts. Neither Alipay nor WeChat opens. A successful server reply should always start the chosen payment, whether or not a message comes with it.

In the payment callback in OrderDetailsActivity, the code parses the reply into a JSONObject. When resultState is "1" it takes "data" as the pay payload and then calls jsonObject.getString("msg") without using the result. With org.json, getString throws a JSONException if the key is missing. So a success reply without "msg" jumps straight to the catch block, and neither alipay.doPay nor the wechat branch runs. The only purpose of that read is to fetch a value nobody uses, yet it decides whether payment happens.

I'll switch it to optString("msg"), which returns "" when the key is missing. Deleting the call would also work, but I'm keeping it and making it harmless. The dispatch on payWay stays as it is. A test should feed a resultState "1" reply that has "data" and no "msg" and check that the Alipay or WeChat path is called. It should also check that a reply with "msg" behaves as it does now.